The live lecture API still returns RxJava 2 types while the network layer is moving to RxJava 3, so it cannot be mixed with the other migrated APIs. It should expose RxJava 3 streams like the rest. Callers also need to fetch the live lecture top list without giving a status filter.

Today `LiveLectureApi` imports `io.reactivex.Single`. Its three calls, top list, course detail and position posting, each return a `Single`. `getLiveLectureTop` takes a non-null `LiveLectureStatus`, so every request must name a status. The sibling interfaces, such as `ContentsApi`, `AppealApi`, `DeviceApi`, `LibraryApi` and `AchievementApi`, are switching to `io.reactivex.rxjava3.core.Observable`. I am following that pattern rather than keeping `Single` under RxJava 3, so that every API exposes the same type. I am making `status` nullable in the same spirit as the nullable `id_class` and date parameters elsewhere. Retrofit drops a query parameter whose value is null, which probably gives an unfiltered top list.

Each Retrofit call still produces one value, so each `Observable` should emit once and then complete. The `Observable<Unit>` result from posting positions carries no body. Still to check: whether an RxJava 3 call adapter is registered on the Retrofit builder, and whether callers use `Single`-only operators or subscribe with RxJava 2 schedulers. A test should confirm that a null status leaves out the `status` query parameter and that each call emits a single item.